The estate visitor log breaks depending on the language. Listing recent visitors can crash or come out in the wrong order when the translated entry text is not laid out as expected. The list should always show the most recent visitors first, whatever the language.

Right now `getRecentVisitors` first builds each line with `class_2561.method_43469("message.feudalrights.estate.visitor_log_entry", name, hours).getString()`. It then sorts those strings by splitting on "(" and parsing the text before the next space as an integer. That only works if the translated pattern puts the hours right after an opening parenthesis. A locale that words it differently, or a name or earlier text that holds a parenthesis, gives an index error, a NumberFormatException or the wrong key. It also parses with `Integer.parseInt` even though `hours` is a long.

I'll sort on the data, not the output. I'll stream `visitorLog.entrySet()`, sort by the stored timestamp in reverse order, then format each entry. The newest timestamp means the fewest hours, so this matches the ascending-hours order the old code tried to get. I need to confirm `Map` is imported. A test should check newest-first order, and should check that a translation without parentheses neither throws nor reorders the list.